On the post/video detail screen, the "关注" (follow) and "已关注" (followed) buttons next to the author do nothing when tapped, so readers cannot follow or unfollow an author from there. Both buttons are also hidden or shown based on the wrong user, so the follow controls can appear on your own post. Tapping follow should follow the author and tapping followed should unfollow, with the buttons switching state. Guests should be asked to log in, and the controls should never show on your own post. The screen opened from the detail page's action also needs to know which article it is about.

The detail screen sets up click handling for the back buttons and the write bar, but `tv_focus` and `tv_has_focused` get no listener. They are only toggled visible or gone from the author's followed state when the detail data arrives. So the follow UI looks real but is inert. That block then hides both buttons when `UserID==userId`. `userId` is the current user. `UserID` is a separate field whose meaning is unclear, and it is not the post's author. The author is `toUserId`, so the own-post check has to compare `toUserId` with `userId`. Otherwise a user may see a follow button on their own post and be able to follow themselves.

To wire the taps, I register both buttons with the activity's existing `onClick` and route both ids to one method. That method takes a flag saying whether this is a follow (the `tv_focus` id) or an unfollow. The request body is the same either way: `fromUid` is the current user, `toUid` is the author, and `type` is 1. It goes out as JSON through the shared `map` and Gson, the same way the screen's other requests are built. Only the endpoint differs. I use `SocialFocusPresenter` to follow and `SocialFocusUpdatePresenter` to unfollow. I probably want to confirm that these are the presenters other follow screens use and that `type` 1 means a user follow.

I thought about reloading the whole detail after a follow, since that would refresh the followed flag from the server. But it costs a round trip and may reset the media or scroll state. Instead, one callback class holds the follow/unfollow flag. When the response code is 200, it flips the two buttons locally: after a follow, `tv_focus` is gone and `tv_has_focused` is visible, and the reverse after an unfollow. For any other code it toasts the server's message so the user knows why nothing changed. Network failure stays silent and the buttons keep their state, which at least never shows a state the server didn't confirm.

There are a few edge cases. A guest has `userId` 0, so before building the request I toast "请登录" and return instead of sending a follow from uid 0. The `map` is shared with other requests, so I clear it first so stale keys don't leak into the follow body. Because of the corrected `toUserId` check, the buttons are hidden on one's own post and a self-follow can't be triggered from the UI.

Separately, two places in this activity start the same follow-up screen from a click listener. They pass `USER_ID`, `TYPE` and `VIDEO_URL` but not the article. That screen needs the article id, so both places should also put `ARTICLE_ID` with `articleId`. The receiving activity has to read that extra, which I still need to check or update on its side.

A test should open a post whose author the user doesn't follow. It should tap follow and check that the request carries `fromUid`, `toUid` and `type` 1 and that the buttons swap. Tapping followed should send the unfollow call and swap them back. It should check that on one's own post neither button is visible, that a logged-out tap only shows the login toast, and that the launched Intent carries `ARTICLE_ID` equal to the post's id.